ProcedureChoiceDialog still uses the older dialog header and footer bar, and overrides the old base-dialog hooks for its content and border. The shared dialog base has moved to a newer header, footer and hook set, as PasswordDialog and AddGroupDialog are being moved. This dialog should follow so it builds against the current base, looks like its sibling dialogs, and keeps its no-border layout and Continue-only exit.

Right now ProcedureChoiceDialog declares a DialogHeader2 header and a ButtonBarPanel footer, and overrides buildContent() and getContentBorder() from BaseDialog. buildContent() calls buildUi() first, since every field is null until then. getContentBorder() returns null so the dialog draws no border of its own. The base hooks are now createContent() and createBorder(), and the header and footer types are DialogHeader and TopBorderPanel. Because both methods carry @Override, the old names would stop compiling rather than fail quietly, which makes this file a required part of the wider rename, not an optional cleanup.

I will keep the method bodies as they are and only change names and types. buildUi() stays the first call in createContent(), and createBorder() still returns null. In AddGroupDialog the sibling migration also swaps setHeaderText for setTitle and getButtonContainer for getContentPanel. So the parts of buildUi that set the header text and fill the footer container still need a look here, because the old calls probably no longer exist on the new types. A test should open the dialog and confirm that the header and footer render, that the content is built before it is used, and that Continue is still the only way out.